Two spots in BaseSingEngine are harder to read than they should be. The audio feed loop stores the SSound.ssound_feed result in a variable named ret1, and the request-id extraction routes the value through a throwaway local, requestId1. Tidy both without changing behaviour.

The feed loop reads chunks of up to buffer.length / 4 bytes from the stream and passes each to SSound.ssound_feed. It stops as soon as the call returns anything non-zero. The result lands in ret1, a name that says nothing about what it holds. Renaming it to feedResult makes the loop's exit condition read as intended. The comparison against 0 and the break stay exactly as they are.

In the params handling, the code pulls the "request" object and reads "request_id" into requestId1, then copies it straight into requestId. Assigning optString directly to the field removes the pointless temporary. The null checks on params and request and the surrounding catch of Exception stay untouched, so the cases where either is missing behave as before.

This is purely cosmetic, so no new test is needed. Existing coverage of feeding and request-id parsing should pass unchanged.